When a user leaves the game ranking page before a file-length measurement finishes, the result still comes back to the fragment and gets handled as if the page were alive. This leaves a stale download row behind. A page left mid-measure should drop that row, matching how the game list behaves.

The handler in CommonGameRankFragment takes a DownLoadFileInfo from msg.obj. It then branches on msg.what. On UNLOAD it records the load number and calls dao.fileUpdata with the measured length. The other codes, LOADPAUSE and LOADING, mean a non-200 response or an exception, and have their own branches. None of these branches checks whether the fragment is still attached. If the user navigated away while MeasureFileLength was running, the handler updates a row for a download nobody is watching, and any UI work in those branches probably runs against a detached fragment.

I'll put one check at the top, before the msg.what branches. If getActivity() is null, I call dao.fileDelete with the info's URL and return. That covers every result code in one place, so I don't need to patch each branch. A detached fragment is the signal the page was left, and deleting the row is what the comment says the game list already does. I'm not sure whether thread rows exist at this point. That still needs a look, since the game list deletes them with threadDeleteAll. A test should detach the fragment and then deliver each result code. It should check that the file row is gone and that no update or UI path runs.